In TimelineView, the code that works out a local path for each image and each video in the mixed timeline repeats the same wordy pattern. It declares a throwaway File variable in both the USB and the download-directory branch, only to read its absolute path. We want this path resolution written more tightly. Behaviour must stay exactly the same: same paths, same logging, same media shown.

Right now, in both the image case and the video case of the mixed-timeline loop, `source` is set inside an `if (usbMode)` block. When `usbMode` is true, the path is built from `MyApplication.getInstance().getPendingAction()`, `File.separator` and the raw `url`. Otherwise it is built from `getDownloadDirectory()`, `File.separator` and `DownloadObject.getLocalPathBySourceURL(context, url)`. Each branch creates a local `File f` and then assigns `f.getAbsolutePath()` to `source`. `f` is never used again, so the extra line and name only add noise, and they repeat four times. I'm folding each pair into a single expression that builds the File and calls `getAbsolutePath()` inline.

I'm leaving the `usbMode` branching alone and not merging it into a ternary or a shared helper. Keeping the branch structure keeps the edit small and easy to review. A helper shared by the image and video paths might be worth doing later, but that touches more lines than this cleanup needs. Nothing else depends on `f`, and `source` is still declared before the `if`, so the `Log.i` calls that follow and any later use of `source` see the same value. The evaluation order and the possible exceptions from `getLocalPathBySourceURL` stay the same. There's no new behaviour to test. Any existing check that the resolved image and video sources match the expected paths in USB mode and download mode should keep passing without changes.